The crop-and-edit result handler does not compile against the rest of the app. It also implements a cursor reader that records events dropped after too many retries. That code belongs to a library, uses its internals and has no caller here. Several members it reaches on the edit-profile screen no longer exist under the names it uses. The personal-information branch also stores the chosen education id in the annual-income field, so the education selection is saved in the wrong place. The handler should compile, keep only the app's own result handling, and store education correctly.

The class has two jobs today. As an EventStore.CursorReader, its apply casts target to EventStore. It walks the cursor rows as (count, source) and records each as dropped with reason MAX_RETRIES_REACHED. As an ActivityResultCallback, it switches on kind: 1 is the gallery upload crop, 2 the edit-profile result, and anything else the personal information fragment. Nothing in the app uses the cursor side. It drags in Cursor and DroppedEvent, and its cast to EventStore can never match the targets the app passes in. Those targets are activities and fragments.

I could keep apply and just fix its imports, but that keeps library internals in an app class for no caller. Instead I drop EventStore.CursorReader from the implements clause and delete apply and the two imports. The body goes unchanged into a separate holder class that stays out of the build. That matches what I am doing for ActivityResultHandler and CallbackAdapter, so the three handlers end up consistent. The constructor and the kind/target fields stay as they are.

In the kind 2 branch, the code uses names the edit-profile activity and its binding probably no longer expose. These are loadingLayout.progressView, mViewModelEditProfile and prepareUpload. I switch them to singleListBinding.container, viewModel and getUploadPhoto, and I still need to check those against the activity and the ProfilePhotoBinding layout. The behaviour should stay the same. The view is made visible with 0, and the null check on the view model still guards the call. getUploadPhoto runs before uploadPhoto, and it throws if the helper is not set, so I note that in the comment. The upload still uses the real path of the parsed file URI, not finalUri. I leave the uninitialized-property message text alone.

The personal-information branch is a real bug, not a rename. It reads "id_education", requires it to be non-null, and then assigns it to annualIncomeValue. That overwrites the income selection and never sets the education value. I assign it to educationValue instead. The edge cases stay as they are: a missing "id_education" still fails the checkNotNull, and a missing "education_name" still passes null to setSubCaste. Probably other code reads annualIncomeValue on save, so income stops being clobbered.

For tests, I want one where a kind 3 result carrying "id_education" sets educationValue and leaves annualIncomeValue untouched. For kind 2, the test should check that the container is shown, getUploadPhoto is called before uploadPhoto, and the image part is built from the parsed URI. A null view model should still raise the uninitialized-property exception. I also want a compile-level check that the handler is no longer an EventStore.CursorReader.